In the Log4j print parser, a subscript or superscript escape can fail even when validation is off. A caller-supplied flag forces a JposException-style error. Unsupported sub/superscript should behave like the other parsers. It should raise an error only when the parser is validating, whichever of the two is requested.

Right now processSubAndSuperScriptEscape in Log4jPrintParser takes argThrowOnError. When that is true it throws PrintParseJposException.forIllegal() whatever the validating setting, and only otherwise falls back to throwIfValidating(). The generic and laser parsers are getting the same treatment. The boolean passed by the base class now means subscript versus superscript, so reading it as "throw on error" is wrong: one of the two escapes would always fail. Neither is supported here, so the parameter becomes argSubscript and goes unused. I keep it, rather than dropping it, because the override has to match the abstract signature.

The body reduces to the debug log plus throwIfValidating(). PrintParseJposException leaves the throws clause. Any other subclasses of AbstractPrintParser probably need the same signature update, and that still needs a look. Tests should pin down that both subscript and superscript pass silently when not validating and throw PrintParseException when validating.